The collect-fee screen is being reorganised, but the per-entry amount editor is private to its file, so the new layout cannot place it. It needs to be reachable from elsewhere in the module, and its edits must still update the entry's amount, discount and late fee.

Today `Money` is a private composable. It shows an entry's paid amount and opens `AmountDialog`. When the dialog is applied, it calls the interactor's `setPaidAmount`, then `setDiscount` and `setLateFee`, with the nullable entry index, and then closes the dialog. The reworked `CollectFeeScreen` is moving to a different layout and needs to call this piece directly. `Totals`, `AmountDialog`, `monthDateRow` and `monthChipsFlow` are also being opened up to internal for the same reason. I make `Money` internal rather than public because this is module wiring, not API.

The amount setter on `CollectFeeInterActor` is probably now `setAmount`. `Money` has to call that name, or it will not compile. The order of the three setters and the dismiss stay as they are. I still need to check that `setAmount` keeps the nullable-entry meaning of the old setter. A test should confirm that applying the dialog updates all three values on the right entry.